Once the boostable ads list has reached its last page, it can never be loaded from the start again except by pull-to-refresh. Loading page 1, for example on re-entering the screen or retrying, silently does nothing. Page 1 requests should always fetch, and paging should resume when later results have more pages.

In getBoostableAds, hasMorePages is a one-way latch. When a response has no next link it becomes false, and nothing in this path ever sets it back to true. The guard at the top returns early whenever hasMorePages is false and the call isn't a pull-to-refresh. So after the last page has been seen, a fresh request for page 1 returns before loading is even posted. And if the list later grows, paging stays stuck.

I'll let page 1 through the guard as well, since page 1 is by definition a restart of the list. I'll also assign hasMorePages directly from whether request.next is non-null, so a restart that comes back with a next link re-enables paging. The assignment still runs before the empty-results check, so an empty last page still stops paging. A test should cover three things: page 1 loads after the last page was reached, later pages stay blocked, and a next link re-enables page 2.